The shared Kotlin internals file carries a `Charsets2` holder whose `charset` and `CHARSET` fields only alias UTF-8. It adds nothing over the JDK's own constant. Callers such as `LongArrayList` should use the standard UTF-8 charset directly, and the redundant holder should go.

Right now `Charsets2` is a Kotlin object with two `@JvmField` properties. `charset` is `Charsets.UTF_8`, and `CHARSET` just points back at `charset`. Java callers such as `LongArrayList.addAll` and its hash loop read `Charsets2.charset` into a local. The value is always UTF-8, so the indirection only adds a cross-language dependency on this file for a constant the JDK already provides. I'm taking out the object and the now-unused `java.nio.charset.Charset` import from this file. I'm not keeping it as a deprecated alias, because that would leave the same redundancy in place.

Each Java reference moves to `StandardCharsets.UTF_8`, which needs that import. That is the same charset, so behaviour doesn't change. Other classes in the package probably still refer to `Charsets2.charset` or `Charsets2.CHARSET`, and I need to search the project for every use of either field before deleting. Otherwise the build breaks. A test should pin down that `LongArrayList` equality, hashing and `addAll` results stay the same after the switch.